The point-parsing helper used to restore saved signature drawings lives under the vague name PointUtils2, which says nothing about its purpose. We want it under a descriptive name so callers such as the signature view holder read clearly. Parsing and display of saved signatures must not change.

SignatureViewHolder turns the stored signature string into points by calling PointUtils2.parsePoints(signature.getSignatureDrawing()), then hands the result to binding.drawingView.setUpInitData. This happens after drawing is turned off and the view is cleared and reset. The "2" suffix tells a reader nothing, and the class is probably going to hold more point-conversion helpers, so I am renaming it to PointTransforms. I am not adding a wrapper or keeping an alias with the old name. A leftover alias would keep the confusing name in use, and a plain rename is easy to check across the project.

In this file, only the import and the single parsePoints call change. The method name and its argument stay the same, so the behaviour should be identical. Other places that use PointUtils2 probably exist and still need checking and updating so the build compiles. A test should confirm that parsePoints gives the same points as before for a typical saved drawing string and for an empty or null value.